The health-score chart conversion currently lives in the catch-all ChartHelpers class in the utils package, and the nutrition and health-score screens call it from there. Chart data building should sit in its own chart-focused home so utils stays tidy and chart code is easy to find.

NutritionFragment imports ChartHelpers and calls ChartHelpers.fromHealthScores(datums, DatumHealthScores.Type.NUTRITION) to turn the health-score datums into HealthScoreItem lists. HealthScoreFragment does the same with the LIFESTYLE type. The conversion is a chart-data concern, so I'm moving it into a dedicated class, ChartDataFactory, in a new utils.chart subpackage. The callers only need their import and call site updated. The signature stays the same: the datum list and a type in, a List<HealthScoreItem> out. That keeps the behaviour around each call untouched, including the hasItems guard and the note about the answer list keeping its old adapter when there is no data.

I'm not leaving a forwarding method on ChartHelpers, because that would leave two names for the same thing. Before removing it, I need to check for any other callers of ChartHelpers across the project. A test should show that fromHealthScores still yields the same items for the NUTRITION and LIFESTYLE types after the move.